Searching the food lists misbehaves. Each search only looks through whatever rows the previous search left on screen. Typing a narrower query and then a broader one, or clearing the text, does not bring foods back. On the dishes tab, a search should cover every dish. Everywhere else it should cover every product. An empty query should show the whole list again.

Today filterList walks the foods list it is given, keeps the items whose title contains the text (case ignored), and shows them in the adapter. Callers probably pass back the list the last search returned. Each search therefore narrows the previous result instead of starting fresh. After searching "Oat", a search for "PORR" can find nothing, and an empty query cannot restore rows that were already filtered out.

The fix is to iterate the tab's full source list rather than foods. I can tell which tab an adapter serves by its listener. If the listener is a DishesFragment, I search RealmRepository.getDishes(); otherwise I search RealmRepository.getProducts(). That needs a getListener accessor on RecyclerViewAdapter. Keying on the listener avoids changing every caller's signature. The foods parameter becomes unused, but I keep it so the callers still compile. The doc comment has to state where the search runs over.

A test should select the dishes tab and search for "Oat", which matches no dish and should give zero rows. It should then search "PORR" and still be able to pick Porridge. A search such as "mil" in the product picker should give exactly one row.